The replay list labels each video with "Today", "Yesterday", or a month-and-day string, but it only compares the day of the month. A video from a month ago can therefore show as "Today", and on the first of the month yesterday's video shows as a date rather than "Yesterday". Labels need to depend on the whole calendar date. Also, when a row's start time can't be parsed, a recycled row keeps the previous video's date text and tap handler, so the wrong label shows and a tap opens the wrong video. That row should show no date and respond to no tap.

Right now onBindViewHolder turns the start time into a local "MMM dd" string. It then parses that string back into a Date, which drops the year and time of day, and loads the result into a Calendar. The label comes only from DAY_OF_MONTH. Equal days give "Today", and a difference of exactly one gives "Yesterday". That explains both symptoms. Any date a month or more back with today's day number reads as "Today". On the 1st, the previous day's 28 to 31 never differs by one, so it falls through to the month-and-day text. The existing test even works around the second case instead of asserting it.

I'll drop the reparse of the short string and put dateFormated straight into the Calendar, so the year survives. For "Today" I'll compare YEAR and DAY_OF_YEAR against the current Calendar. For "Yesterday" I'll build a second Calendar, subtract one day, and compare YEAR and DAY_OF_YEAR again. Doing the subtraction on the Calendar instead of computing a difference in day-of-year handles the month and year boundaries, including January 1st against December 31st. The "MMM dd" text is still produced from dateFormated, so the fallback label doesn't change.

In the catch block, a parse failure currently just logs, so a recycled holder keeps whatever the last bind set. I'll clear the date text and set the thumbnail's click listener to null there before logging. Then a failed bind leaves nothing from the earlier row.

For tests, the date test should use an older date with the same day number exactly one month back. That is the case that used to collide, and it should now produce the month-and-day text. Yesterday should always assert "Yesterday". The device zone matters because the code reads local times through both java.util and Joda. So I'll pin both defaults to a non-UTC zone such as Asia/Kolkata in setUp, so local times carry a numeric offset, and restore them in an @After. A second test should bind a good row into a holder, then rebind that same holder to a LiveVideo whose start is "not a time". It then clicks the thumbnail and expects empty date text and no recorded taps.